Several activities compare result codes against bare numbers such as -1 and 0 and call setResult(-1), so readers have to remember that -1 means RESULT_OK. The result handling should use the named Android result constants, leaving the behaviour exactly as it is now.

In MakePaymentActivity, onActivityResult replaces the stored payment methods only when data is non-null, resultCode is -1 and requestCode is 200. The exit path calls setResult(-1) when the screen_navigation_flow extra equals flow_incomplete_profile. The code explains the -1 in a comment, but the literal is still easy to misread. Activity.RESULT_OK has the value -1, so replacing the literal with it changes nothing at runtime and makes the meaning clear. That needs an import of android.app.Activity.

I keep the request codes (200 and the others) as they are, because naming them is a separate job. The same literal appears in the other activities and fragments, including PriorAuthFragment and both PrescriptionDetailActivity variants, where 0 becomes RESULT_CANCELED. NotificationSettingsActivity also needs a look to make sure Activity is imported there. No new test is needed. Existing result-handling tests should still pass, including the case where a RESULT_OK without the extra clears the list.